The avatar loading in QuanZhiAdapter wraps the circle transform in an explicit BitmapTransformation array. This is awkward and probably does not match the Glide transform signature the project builds against. Avatars should still load round, with the same error placeholder, using a plain single-transform call.

Right now getView loads each item's thumb with Glide. It sets R.mipmap.headimageview as the error image. It then calls transform with a freshly built BitmapTransformation array holding one GlideCircleTransform. That array form exists only to feed a varargs parameter, and it is the sole reason BitmapTransformation is imported here. I think it stopped fitting once the project moved to a Glide version whose transform signature no longer takes that array type. Passing the single GlideCircleTransform straight to transform covers both varargs and single-argument overloads. I'll keep the one-argument call rather than swapping in another array type.

With the array gone, the BitmapTransformation import is unused, so I'll drop it. The error drawable, the into(vh.headImg) target and the name text stay as they are. GlideCircleTransform probably still needs a look to confirm it extends the transformation type that transform expects. A check should confirm that avatars render circular and that a failed load still shows headimageview.